The home screen needs to show the wallet balance, the markets with their times and results, the app settings, the notification count and contact details. The API service can only fetch contact info today, so none of the rest can load. Each needs a typed call.

Today ApiService has one contact call, getContactInfo, which takes a Map<String, String> body and returns ApiResponse<UserWrapper>. HomeActivity now fetches games, results, contact info, settings, the notification count and the balance, each in a background helper. Those helpers need POST endpoints whose bodies map to the new response classes. BalanceResponse, GamesResponse, SettingsResponse and NotificationCountResponse all read the server's success flag and a nullable data field. So each endpoint gets its own typed return instead of one generic map.

I keep the existing style for the new calls: a map body wrapped in ApiResponse. The settings call probably gets the empty ApiParams.REQUEST_KEY as its body. Contact info also needs a typed request and the raw Retrofit Response<ContactResponse>, probably so the caller can check the HTTP status. I add that as an overload on the same "api/contact_info" path. The parameter types differ, so Kotlin accepts it, and the map-based version stays for its current callers.

Three of the new types, ContactInfoRequest, ContactResponse and ResultsResponse, come from com.meldatec packages and need imports. Tests should check that each method posts to its path. They should also check that a body with success false or missing data gives an invalid or empty result rather than a crash.